In TextInput's multi-tap key handling, the local variable that holds the character for the current key press is named `hai`. The name says nothing about what the variable holds, which makes this logic hard to follow. It should get a descriptive name, and behaviour must not change.

The multi-tap code works out the character for the current press. It takes the base letter `c` and adds (pressCount - 1) modulo letterCount. In mode 12, when pressCount - 1 equals letterCount, it replaces that result with the digit key itself and resets pressCount to 0. It then writes the character into `text` at `index`. The variable carrying that result is called `hai`, which is unclear and hides its purpose. What it holds is simply the letter, or in mode 12 the digit, that the press produces, so `letter` fits. The comments nearby already talk about letters.

The fix is a pure rename within the local scope. I am not restructuring the arithmetic or the mode 12 branch. This matches the parameter renames going on in SpriteRenderer, such as `digitRects` and `imageIndex`. Nothing outside the method refers to the variable. A test should pin down existing behaviour: repeated presses of '2' cycle through letters, and in mode 12 the press after the last letter yields the digit and then starts the cycle again.